The picture parser doesn't restart where it should after the viewer moves its window, e.g. when a slideshow advances or the user jumps ahead. It carries on from its old loop position, so the picture now on screen may not get its original loaded promptly. The next handling step should start at the new window centre.

Today alterPictureHandleValue keeps the file list and recentres the window on beginIndex. Its comment says it deliberately keeps the loop position. When the handling step sees mIsAlterFileArrayFlag, it clears the flag and sets startIndex to mBeginHandleFileIndex. It leaves mCurrentLoopFileIndex untouched, so that field still points wherever the previous pass stopped. That field probably drives where work resumes, so after a recentre the parser keeps walking from the stale position. The picture the viewer has just snapped to then waits for its turn.

I will set mCurrentLoopFileIndex to startIndex in that same branch, right where the flag is consumed. I prefer this to resetting the field inside alterPictureHandleValue. Doing it at the consumption point keeps the index consistent with startIndex, even if a step is already in progress when the alter call arrives. I will also correct the comment so it says the next step starts at beginIndex. The path where the list is not altered stays as it is. A test should run an in-order slideshow and check that it reaches screen 2 with the original image loaded there.